TemplateAdapter still reaches the application context through `App.context()`, but `App` no longer offers that form: the shared accessor elsewhere is `App.getContext()`. The adapter's guide-video and template items are therefore out of step with the rest of the project, and the module likely fails to compile. The adapter needs to use the same context accessor as the other screens and dialogs, while keeping the card sizing and video playback behaviour the same.

TemplateAdapter uses `App.context()` in three places. Two are in the guide-video item: the screen width passed to `ScreenUtils.getScreenWidth`, and the package name that builds the `android.resource://` URI for `R.raw.guide_video`. The third is in the template item, where it reads `resources.displayMetrics.widthPixels`. The surrounding work moves everything onto `App.getContext()`. `SelectListDialog`, `AliLogin` and `TaskProgressDialog` now import `com.evrato.camera.App` and call it that way, so this adapter is one of the call sites left behind. I could add a `context()` alias on `App` to keep these lines compiling. But that would leave two names for one thing, and the other call sites have clearly settled on `getContext()`. So I will swap the call and nothing else.

Behaviour should not change. `ScreenUtils.getScreenWidth` just returns `displayMetrics.widthPixels`, so both items still compute width as (screen width − 40dp) / 2 and height as width divided by the item's aspect ratio. The existing concern that a zero `item.height` makes the card 0 tall stays as it is. I still need to check this file's `App` import, which probably needs to point at `com.evrato.camera.App` like the other files, and grep for any remaining `App.context()` or `App.context` uses. A build is the main check. A quick run should confirm that the guide video still resolves and plays, and that card heights look unchanged.